Many screens ask the main container to open a fragment by posting an event with the bare number 1118481. Nobody reading that value can tell what it means. Also, sender and receiver can drift apart. This code should refer to the "start fragment in main" event code by a meaningful, shared name instead of the literal.

In ApplicableGoodsFragment, after the trade is created, the code builds a pay URL with ProjectUtils.formatPayUrl. It uses the total price, the first order's sn, the trade_sn, the coupon and point prices, and "商品". It wraps StoreHtmlFragment in a StartBrotherEvent and posts it through EventBusUtil with code 1118481. The same magic number shows up in HomeFragment, StoreSortChildFragment, QbIncomeFragment, TeamMemberFragment, GiftPackFragment, FollowListFragment and the Kotlin dialogs. So I am replacing it everywhere with EventCode.START_FRAGMENT_IN_MAIN. Each file imports EventCode from the eventbus package.

The constant must keep the value 1118481. The receiver probably still compares against that number, so the behaviour should not change. I also need to confirm that this file already imports EventCode, or add the import. I am leaving the unrelated -1717987020 code in the dialogs alone for now. A test should check that the posted event's code equals EventCode.START_FRAGMENT_IN_MAIN and that the receiver still opens StoreHtmlFragment. The comment's assumption that order_list holds at least one entry is unchanged.